Tapping the Battery button opens the secondary panel, the same as the generic panel action, so the user never sees their battery state. The Battery button should bring up the battery status view, because that is what users expect from that control.

Right now the Battery branch of `ActivityClickListener` casts the target to `PelsaLiaActivity`, logs "Pressed: Battery", and hands `AppUtilsKt.performAction` a `ShowSecondaryPanelAction`. The logging and cast are correct. The problem is the action itself: it is a generic secondary-panel action, probably shared with other controls, so the battery press lands on the wrong screen. I could make `ShowSecondaryPanelAction` check which button fired it. That would mix button-specific knowledge into a shared action, so I'd rather give Battery its own `BatteryStateAction` in `app.pelsalia` that takes the activity.

The cast, the log line and the `performAction` call stay as they are, so the pulse before the action is kept. Only the action passed in and its import change. Once the swap is made, this file no longer references `ShowSecondaryPanelAction`. I still need to check that the new action's constructor accepts a `PelsaLiaActivity` and that other callers of the old action are unaffected. A test should pin down that a Battery click runs the battery-state action, not the secondary panel, and still logs the press.